Two problems in the generated _TRANSACTION_SEARCH_TRIGGER row class. After a row is saved, its key fields still hold the old key values, so saving or deleting it again targets the wrong row. Also, the query methods return a ResultSet whose Statement callers must close separately. That step is easy to forget and leaks statements. Closing the result set should be enough.

In the update path, the code sets the statement parameters, executes, and clears bDirty. It never copies the current column values into the key fields nKeyTransactionType, strKeyTransactionDBID, nKeyTransactionID, nKeyTransactionSubID and nKeyAttachmentID. Those fields probably feed the WHERE clause of later updates and deletes. If a key column changes, the next save still looks for the row by its old key and misses it. So after a successful execute, still inside the dirty branch, I'll refresh all five key fields from their current values. A test should change a key column, save, then save or delete again and check that it hits the new row.

For the query methods, each creates a Statement and returns executeQuery's ResultSet, and the comment tells callers to close both. Rather than change every caller or wrap the ResultSet, I'll call closeOnCompletion on each Statement so closing the ResultSet also closes it, and update the comment to say so. Callers that already close both are unaffected. A test should confirm the statement is closed once the result set is.